On the phone binding screen, the bind button becomes enabled once both the phone number and verification code are filled in. It never disables again if either field is later cleared. The button should always reflect whether both fields currently contain text.

Right now phoneChanges and codeChanges are combined with combineLatest into a boolean that is true only when neither string is empty. That stream then goes through filter(s -> s), so only true values reach onNext. onNext calls bindBtn.setEnabled(aBoolean), which means it can only ever enable the button. The false that appears when someone deletes the phone or code is dropped, and the button stays enabled with an incomplete form.

I'll drop the filter so both true and false reach setEnabled. I'll add distinctUntilChanged in its place, because every keystroke emits and most of those emissions don't change the state, so there's no reason to call setEnabled repeatedly. The stale comment in onNext also needs rewriting. The initial state probably depends on whether the text change observables emit an initial value, and that is worth checking. A test should cover typing both fields (enabled), clearing either one (disabled), and refilling it (enabled again).